The scanner tests that feed preview frames and then wait for a reader action finish their wait as soon as the action or UI change is observed. By then the background recognition task that produced it may still be running. That leaves work in flight when the test asserts, reopens the activity or ends, so the next steps or tests can see leftover state or behave unpredictably. I want each of these waits to also cover the recognition task, so a test only moves on once the scan it triggered has fully completed. That makes the suite deterministic.

Right now each scan test calls ReaderTestSupport.idleUntil with a condition on the observable outcome: the actions list is non-empty or has more than one entry, or the skipPageBtn is VISIBLE. idleUntil runs the loopers until that condition is true and then returns. The result, though, comes from DocumentReader's static recognitionTask, which is an AsyncTask. The callback that adds to actions or shows the skip button can fire before that task reaches AsyncTask.Status.FINISHED. When the wait returns, the task may still be wrapping up in the background.

That gap matters most where a test keeps going after the wait. In the multipage test I wait for the skip button, call assertHeldBack, idle for five seconds and feed another frame. Later the same test opens a second capture activity and feeds it a frame. If the earlier task is still alive, the new frame may find recognitionTask not finished and be dropped or handled differently. assertHeldBack reads that same static field, so a task still running could also affect it. It is also a static field, so a task that outlives one test can carry into the next.

The fix is to make "done" mean two things: the visible condition holds, and the recognition task is either null or FINISHED. I'll add a small private static helper, await, that takes a BooleanSupplier. It calls ReaderTestSupport.idleUntil with a combined predicate that reads recognitionTask through ReflectionHelpers.getStaticField, the same way assertHeldBack already does. Then I replace every idleUntil call in the scan tests with it. This needs imports for android.os.AsyncTask and java.util.function.BooleanSupplier.

I could change ReaderTestSupport.idleUntil itself to always check the task. But it probably has other callers that don't care about recognition, and coupling it to a private field of DocumentReader belongs in the tests that need it. I could also add a separate wait for the task after each existing call. That doubles every call site and is easy to forget on the next test. One helper that combines both conditions keeps each call site to one line and clear.

Edge cases. The task may never have been created, which is the null case, and that has to count as done. The field is read on every poll, because a new frame can replace the task. Checking for FINISHED rather than "not RUNNING" is deliberate: a task that is still PENDING is not done either. Ordering also matters. The outcome condition alone is not enough, and neither is the task state alone: right after invokePreviewCallback, the task may not have been assigned yet, so the field could still be null or still hold an earlier task that is already FINISHED. Requiring both closes that window.

The test behaviour stays the same. The same assertions run after each wait: the action lists, status texts, pageIdx, resultStatus and isFinishing. What changes is that each assertion now runs against a fully settled reader. If recognition ever fails to finish, the wait won't return, and idleUntil's own limit, if it has one, will surface that instead of the test passing by accident. I should check what idleUntil does when its condition never holds, so a stuck task produces a clear failure.